Several methods on the chat session interface carry a trailing "2" in their names: getFirstMessage2, updateGroupIcon2 and updateGroupSubject2. The suffix has no clear meaning and makes the API confusing to read and call. They should have plain names, with callers and implementations following, and behaviour unchanged.

Chat declares getFirstMessage2, updateGroupIcon2(String b64blob) and updateGroupSubject2(String subject). The "2" is unclear, and the class comment names updateGroupIcon2 too. There is no unsuffixed variant to clash with, so I can rename in place: getFirstMessage, updateGroupIcon and updateGroupSubject. I also fix the comment. Adding plain-named aliases and keeping the old methods would leave two names for one operation, so I rename outright. The signatures and the ApiException declarations stay as they are.

ChatSessionAdapter's overrides must be renamed to match. Its guards remain: the group updates run only for a GroupChatSession and do nothing otherwise, and getFirstMessage returns null unless the session is OneOneChatSession. RcsChatController calls all three and needs updating. The same cleanup covers other suffixed helpers, such as MessagingApi.getGroupChatInfo2 and getIcon2, MessagingApi2's create and send helpers, TermsApi's accept and reject methods, and getMessageFileInfo2. Any remaining callers still need a search. A test should check that getFirstMessage returns null for non-one-to-one sessions and that the group updates are no-ops there.